Several service implementations name their persistence-object variables after unrelated entities, apparently left over from copying. In the allergy-info service, for example, the entity is called `orgUseDrugFrequencyPo`. Elsewhere, diagnosis code uses `orgDiseasePo`, and chemical-composition and menstruum code reuse gestational, lactation and ATC names. This misleads anyone reading or debugging the code. Each local should be named for the entity it holds, with no change in behaviour.

In `OrgAllergyInfoServiceImpl`, both `update` and `insert` convert the DTO with `OrgAllergyInfoAssembler.toPo` into a local called `orgUseDrugFrequencyPo`. `update` passes that local to `updateById` and returns the affected row count. `insert` overwrites the code with a new OGM id, inserts, and on a positive result copies the id and code back onto the DTO. Otherwise it returns null. The logic is sound. The only problem is the name, which points at drug frequency when the object is an `OrgAllergyInfoPo`.

The fix is a pure rename to `orgAllergyInfoPo`, kept local to each method. I considered pulling the assemble-and-persist steps into a shared helper, but that would change structure across many services for a readability issue. It also risks subtle differences, since the services use different code types (OGM, OICD, CF, RM) and different return types. A rename keeps every call, the code generation and the null-on-failure path exactly as they are.

The same copy-paste leftovers sit in sibling services. `OrgDiagnosisServiceImpl` uses `orgDiseasePo`. `PlatformDrugChemicalCompositionServiceImpl` uses `platformDrugAtcPo` and `platformGestationalInfoPo`. `PlatformDrugMenstruumDicServiceImpl` uses `platformLactationInfoPo` and `platformGestationalInfoPo`. These should get matching entity-based names in the same pass. Other services probably have the same issue and still need a look. There is nothing new to test. Existing tests for insert and update should still pass, checking that the id and the generated code land on the returned DTO, and that null comes back when the insert affects no rows.